Login uses the old response model. It reads the token through getToken and reads the user's email through getName, so OneSignal gets the user's name where it expects an email. The response models have been reshaped, and login must read the access token and the real email so that the session token and push registration are correct.

In the login success branch, the code logs whether responseLogin.getToken() is non-null and stores that raw token under "Token" in the token-session preferences. It then logs the user's name and passes getUser().getName() to OneSignal.setEmail. The response models are being renamed across the app: the login response now exposes getAccessToken, and orders, addresses and summaries use new field names. So these accessors have to follow. Also, the user's name was never an email, which means setEmail has been getting the wrong value all along.

I'll switch all four token and email reads here, the logs included, to match what sign-up does with getAccessToken. The storage key "Token" and the raw, unprefixed format stay as they are, because the image screen adds the "Bearer " prefix itself. The id handling is unchanged. A null user or a null email would still crash or log "null", and I'm not handling either here. A test should check that the stored token equals the access token from the response, and that the value passed to OneSignal.setEmail is the user's email.